When a spot is picked on the map and the user moves on to the address details screen, the coordinates are passed under hand-typed key strings. If these drift from the keys the details screen reads, the chosen location is silently lost. Both screens should share one source for these keys.

In MapFragment, once a location is chosen, I build a Bundle and put selectedLatLng.latitude and longitude as doubles under the literal strings "EXTRA_LATITUDE" and "EXTRA_LONGITUDE". The update address already goes in under a named constant, EXTRA_UPDATE_ADDRESS, and only when it is not null. The coordinate keys are the odd ones out. Nothing ties those literals to whatever AddressDetailsFragment reads. A typo or rename on either side would not fail to compile. getDouble would just return its default and put the pin in the wrong place.

The fix is to make AddressDetailsFragment the owner of the keys, as public constants EXTRA_LATITUDE and EXTRA_LONGITUDE. MapFragment then writes with those constants, and AddressDetailsFragment reads with them too. I keep the current string values so nothing else that depends on them breaks. I still need to search for any other places that use these literals. A test should send a known LatLng through the navigation and check that the details screen reads back the same latitude and longitude.